The account record activity keeps a class-level `tradeType` field that only holds a value briefly while each JSON record is parsed. This is misleading leftover state. The value should go straight onto each record bean, and the screen's behaviour must stay exactly as it is.

While parsing each JSON object, `AccRecordActivity` checks `jo1.has("tradeType")`. When the key is present, it stores `jo1.getString("tradeType")` in the member field `tradeType` and then calls `bean.setTradeType(tradeType)`. The field is only a staging spot. It holds whatever the last parsed record had, and that suggests activity-level meaning it does not have. I need to search the class to confirm nothing else reads it. If something does, that code would be relying on a stale "last record" value and would need its own fix.

The smallest change is to pass `jo1.getString("tradeType")` directly to `setTradeType` and drop the field. I could replace it with a local variable, but that adds nothing, and the surrounding fields are probably set on the bean the same way. When the key is missing, the setter is still skipped, so that behaviour does not change. A test should feed records with and without `tradeType` and check that each bean gets its own value, or none.